The main-thread handler on the sweeper detail screen is called `handler45`, a name that says nothing about its role. Action and route helpers all post through it, so readers have to guess what it is. Give it a descriptive name with no change in behaviour.

SweeperDetail keeps one Handler field, `handler45`. It is created in bindClickListeners as a SweeperDetailHandler, and onDestroy clears its retry and timeout messages before setting it to null. Other code treats null as "page gone": isExitPage returns true and clears addingAction, and RouteRunner.shouldStop stops. ActionMessageTask posts message 256 through it. ActionSaveThread and ActionAddCallback post 257 replies through it. The number 45 carries no meaning, and the field is the page's handler, so I'm renaming it to `sweeperHandler`.

This is a pure rename. Every read, null check, obtainMessage and sendMessage stays as it is, and the comments that name the handler switch to the new name. Besides this task, I need to update SweeperDetail itself (field, javadoc, isExitPage, onDestroy, shouldStop), ActionSaveThread, and ActionAddCallback with its class comment. I'll also search for any other users of the field. A compile check is enough. Tests should confirm that 256/257 messages still arrive and that isExitPage still returns true after onDestroy.